Test harness checks are flaky. When a wait succeeds, the game may still be in the middle of a frame, with only some of that frame's values updated, so the test goes on to read half-updated state. Every wait on a game condition, and the end of a key-holding sequence, should return only after the current frame has fully ended.

Right now `waitFor` polls the check until it holds or the time runs out, then returns right away. A frame sets several values, and a check usually looks at only one of them, so the test can return while the rest are still unset. `keysRead` already handles this itself. After the queue empties, it records `GameCanvas.frameTick` and waits for the value to change. No other caller gets that. The key-holding routine that steps with `frames(1)` also ends without waiting for a frame end before it releases the key in `finally`.

My plan is to pull the polling loop out into a private helper. Then I make `waitFor` run it and follow with a frame-end wait, and `keysRead` can drop its own copy of that wait. The frame-end wait needs two more guards. `changeState` resets `frameTick` to 0 partway through a frame, so a change to 0 does not mean the frame ended, and 0 must not count. Also, if `RA.gameScreen` is null or not shown, no frames will come, so I skip the wait. I'll call the frame-end wait at the end of the key-holding loop too. A test should check that values set later in the same frame are seen, and that a state change does not end the wait early.